The danmaku settings panel lets me turn individual danmaku types on and off, but there is no quick way to switch all of them at once. I have to click each entry in turn, which is slow with a remote. I want an "All" entry in the types list. Clicking it while unchecked turns every type on, and clicking "✓ All" turns every type off. It should show as checked only when every type is on.

Today the types list in the danmaku menu works one index at a time. `ProxyFactory.multiChoiceList` calls `onSelect` with the clicked index. The cached `ListSelectionCallback` in `AnimatedOptionsContent` turns that into a new list, and `DanmakuSettings.Panel` casts the result to `List<DanmakuPosition>` before calling `onTypesChange`. A single-index toggle cannot express "everything on" or "everything off", and it cannot keep a summary entry consistent with the individual ones.

I'll have `multiChoiceList` compute the next selection itself: remove the clicked index if it is already in `selected`, otherwise add it. `onSelect` then receives the list of indexes. The callback that maps indexes back to entries becomes `LazyListContent`, and it is responsible for keeping the All entry in step. The element type moves from `DanmakuPosition` to `GestureArea`, probably because that enum carries the extra All entry. Labels are still resolved in entry order, so label i belongs to ordinal i.

This touches `Panel`'s parameter and callback types and the cast inside it. It also touches `VideoPageUi.DanmakuSettingsPanel`'s signature, the decoding loop in `AnimatedOptionsContent`, and the imports in `PlayerJobTest`. The edge cases to watch are the All entry showing checked only when every real type is on, and unchecking one type clearing it. The test should click "All" after top danmaku was turned off and expect mode 5 back in `visibleModes`. It should then click "✓ All" and expect no mode in 1..5.